PollTaskResponseDto.hashCode throws a NullPointerException when fileToken, status or expiresAt is null, although equals tolerates nulls in every field. Hashing such a response, for example as a map key or in a set, crashes. hashCode should handle a null in any field and stay consistent with equals.

Right now hashCode calls fileToken.hashCode(), status.hashCode() and expiresAt.hashCode() directly. Only outputFileUrl gets a null guard that adds 0. fileName goes through ConcatBuilderFactory.addStringHash, and I take it that helper already copes with null, though that needs a look. The class comment even says the other four fields are used as if never null. equals is described as null-tolerant, so two instances with a null status can compare equal yet crash the moment either one is hashed. That breaks the equals/hashCode contract in practice.

I'll replace the three bare calls with Objects.hashCode, which returns 0 for null. That matches the existing ternary on outputFileUrl, so every existing non-null hash value stays the same. I'll keep the 31-multiplier order that mirrors equals and leave the outputFileUrl ternary alone. I'll also update the class Javadoc and the inline comment to say any null field adds 0. A test should build instances with each field null, check that hashCode doesn't throw, check that equal instances hash the same, and check that a fully populated object hashes the same as before.